Our fragments switch their page state by calling setState with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to look up what each number means, and nothing ties them to the layout, so a wrong number would go unnoticed. The calls should name the state they mean, with no change to how any screen behaves.

The search result fragment calls mMsv.setState with plain integers. It passes 1 in onRefreshStart. In onRefreshSuccess it passes 3 when the result is null or selfMediaList is null or empty, and 0 otherwise, in which case it also sets the adapter data, updates the change info and sets the list idle. In onRefreshFailure it passes 2 before showing the snackbar. The same numeric calls appear in the web view fragment and in the car, user, news, post and club search fragments. Since the meaning lives only in comments or in memory, I want each call to use the named state that MultiStateLayout exposes: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_FAILURE.

I'm going to reference the constants on MultiStateLayout itself rather than define local aliases in each fragment. Local aliases would spread the mapping around and could drift from the layout. This is a pure rename, so the constants must keep exactly the current values 0 through 3. I still need to check their definitions before relying on that. In this Kotlin file I need to import MultiStateLayout, and the Java fragments probably need the import too if they don't already have it. The empty-result branch keeps its existing behaviour: it only switches the state and leaves the old adapter data and change info alone. A test should check that each callback, loading, empty, content and failure, still leaves the layout in the same visible state as before.